The install-referrer and advertising-ID fetch often fails: `isLimitAd` stays false and `admobID` stays empty because the work blocks the main thread. Also, when a referrer attempt times out, its connection is left open while the next attempt starts another. Both should work reliably.

Right now `getInstallRefer` uses a plain `MainScope().launch`, so the whole body runs on the main thread. That includes the part that, by its own comment, fills `isLimitAd` and `admobID`. `AdvertisingIdClient` does blocking work and refuses to run on the main thread. The surrounding try swallows the failure and the values are left at their defaults. Passing `Dispatchers.IO` to the launch is the smallest fix. I keep `MainScope` as the scope, so nothing about the job's lifetime changes. I still need to check that nothing in the body touches UI or relies on being on the main thread.

In `parseInstallResult`, each attempt builds a new `InstallReferrerClient` into the shared `referrerClient` field. If an attempt is cancelled by a timeout, nothing ends its connection, and the next attempt just overwrites the reference. I register `invokeOnCancellation` before building the client. Then cancellation calls `endConnection` on the attempt's client before a retry replaces it. I wrap that call in `runCatching` in case the connection never finished setting up. A test should check that the ad ID values get filled in, and that a timed-out attempt ends its connection before a new client is created.